When a goods item is tapped, the screens that open the detail page put the item into the intent through an explicit cast to Serializable. The cast hides whether the item type really is Serializable until runtime. It should be checked at compile time instead, and the code should read cleanly.

Today the item click listener in Jifen2Activity takes mGoodList.get(position), casts it to Serializable, and passes it to putExtra under "good" along with source "acty". The cast is probably redundant, because the list's element type likely already implements Serializable. Leaving it in means that if the type ever stopped being Serializable, the code would still compile and would then fail with a ClassCastException when a user taps an item. If I drop the cast, the compiler has to find a putExtra overload for the element type itself, so the type contract is checked at build time. The java.io.Serializable import is then unused and can go.

One edge case matters. If the element type implemented both Serializable and Parcelable, removing the cast would make the call ambiguous or pick a different overload, so I need to check the class declaration. The same cast appears in HomeFragment, PanicPurchaseActivity and SearchLoadActivity, and those should be changed the same way. A test should confirm that tapping an item opens JifenDetailActivity with the same "good" object and the "source" extra. How the detail screen reads "good" back still needs a look.